The editor screen needs a simple informational prompt that some of its dialogs rely on. When the screen has to tell the user that they can export their work, it should show the "you can export this" message with a single OK button. Tapping OK or dismissing the prompt should both close it through the same callback. Without this prompt, the editor screen has no way to show that notice.

The editor screen's composition is being wired up in ResourceUtil.javaLoadContent. The richer dialogs, such as progress and confirmation, live elsewhere as small composables. One piece is still missing: a plain notice with only a message and an OK button. ComposeHelpers already gathers shared static helpers in its companion object, such as AsyncImageContent, and it already pulls string resources from the Android resources module. A one-shot prompt fits there as a @JvmStatic @Composable function, which the Java-side screen code can call directly.

I'm using a material3 AlertDialog. It gets no title, only a text slot showing you_can_export_this, and a confirm TextButton labelled ok. The same callback serves as both the confirm action and onDismissRequest, so a back press, an outside tap and OK all close the prompt the same way. That means a second callback isn't needed. ConfirmDialog could be reused, but it always adds a cancel button and a title, which this notice shouldn't have. The strings come from the beat resources module, so I'll import its R$string under a distinct alias. That keeps it from clashing with the existing `string` alias.

A test should check that the text and the OK label render, and that both OK and dismissal invoke the callback once.